The Glide module in the owner app is written against short, unclear type names like d_2, c3.a_2 and vb.Intrinsics. This makes it hard to tell what it extends or what it receives. It should name the real Glide and Kotlin types so maintainers can read and check it, with no change in behaviour.

Today OwnerGlideModule extends c3.a_2 and overrides a(Context, d_2). Its only work is two null checks through vb.Intrinsics.j on context and builder. It changes nothing else, so Glide keeps its defaults. None of those names show what they are. The surrounding code is being moved to real library names too: Koin's Scope and DefinitionParameters, okhttp3 types, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern so it reads the same way.

I point the imports at com.bumptech.glide.GlideBuilder and kotlin.jvm.internal.Intrinsics. The class extends com.bumptech.glide.module.AppGlideModule, and the two checks become checkNotNullParameter with the same "context" and "builder" messages. I keep the method name a, because renaming the override could break how it binds to the superclass. I still need to confirm that these imports resolve, and that a is the method AppGlideModule actually declares. A check should build the app, confirm that the override still applies, and confirm that a null context or builder still fails with the same message.